The personal intercom details screen only knows a title, an address, an image and a subscription flag. From there the user cannot change the tariff or delete the intercom, because the screen has no id or camera-agent device to act on. The screen should receive both, so tariff changes and deletion work from it.

Today the screen file's preview builds a PersonalIntercomDetails with intercomTitle, intercomAddress, imageUrl and hasActiveSubscription. The model is probably being reshaped in the domain package to carry intercomId and camAgentDevice. That is what the personal intercoms list already has when it navigates: the intercom id and the personalIntercomDevice. The new details fragment hands camAgentDevice to AddCameraIntercomActivity.startChangeTariff. Deletion needs the id, and after a successful delete the fragment pops back past personalIntercomsFragment. So I pass the whole camera-agent Device rather than flattening it into a subscription flag; the tariff flow wants the device anyway.

In this file I import PersonalIntercomDetails from the domain package and update the preview to the new constructor: an intercomId of 1 and a sample Device with type INTERCOM in place of hasActiveSubscription. The navigation caller in the list fragment, the nav args and the view model's Factory also have to match the new field names. Tests should check that the id and device given at navigation are the ones used for deletion and for the tariff change.